The preset screen's view lookups still cast each `findViewById` result explicitly: the toolbar, the recycler view, and the preset name text in each list row. The sibling settings screens are being tidied the same way. The wanted outcome is lookups without the redundant casts, so the code reads cleanly and matches those screens, with no change in behaviour.

In `initViews`, the preset activity casts `contentView.findViewById(R.id.toolbar)` to `Toolbar` and `findViewById(R.id.recyclerView)` to `RecyclerView`. `PresetViewHolder` casts the `preset_item_name` lookup to `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing, and lint probably flags them as redundant. The other settings activities are getting the same treatment, so this screen should follow.

I'll drop the three casts and leave everything else as is. That includes the untyped `findViewById` calls on `preset_item_menu` and `preset_item_edit`, which already need no cast because they only set listeners on a plain `View`. Behaviour stays the same. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just without the explicit cast in the source. This relies on a compile SDK where `findViewById` is generic; since the sibling files already depend on that, it is probably fine.

No new test is needed. A build plus a quick launch of the preset screen, opening a row, covers it.